Billing and push registration never start when the app launches. Nothing else in the app kicks them off, so purchases and remote config are not ready and the device is never registered for push messages. They should start along with the app, without re-registering a device that is already registered.

The Application's onCreate currently starts the session and calls WorkManager.getInstance(this) by hand, because library manifests are not merged and their initializers never run. Billing and push registration have the same problem: they probably relied on manifest-declared startup too, so nothing starts them now. I'll start them in the same place, calling BillingStarter.initialize(this) after WorkManager and then new FcmRegistrar(this).register(false). My reading is that false means an already registered device is skipped, and I'll leave a comment saying so. I'll also add a class comment saying this class starts what nothing else does.

BillingStarter also needs work. It calls reloadConfig on BillingManager in two places, the first config load and the retry after a timeout. Both become initialize, with the same arguments. It also needs the app's R imported for R.string.no_conf. BillingStarter already calls AppSession.start itself, and whether it is fine running right after our own session start still needs a look. A test should check that both start on launch and that a second launch does not register again.